The alarm list adapter uses local names that don't match what they hold. In the row-building code the view holder is called `foodViewHolder` and the alarm is called `actions`. Both look like they were copied from another list. The `Calendar` locals are named `c1`, and the action dialog callback's title parameter is spelled `pbtnTitle`. Anyone reading or changing this class gets misled or slowed down. The names should say plainly what they hold: an alarm, its view holder, a calendar, a button title. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `getView`, a fresh row is inflated from `R.layout.list_item_alarm` and wrapped in an `AlarmViewHolder` kept as the view's tag. For every row, the `Alarm` at that position is fetched and passed to `setData`. Two things make this code misleading. The holder variable is named `foodViewHolder` in two separate scopes, and the alarm is named `actions`. Elsewhere, `editAlarm` and `AlarmViewHolder.setData` each build a `Calendar` called `c1` from `alarm.getTime()`. The anonymous `ActionOptsDialog.OnActionButtonClickListener` names its second parameter `pbtnTitle`. None of this is a bug, but the class is about alarms and the names suggest otherwise.

The change is a pure rename: `foodViewHolder` becomes `alarmViewHolder`, `actions` becomes `alarm`, `c1` becomes `calendar`, and `pbtnTitle` becomes `btnTitle`. I'm leaving `pTimeMillis` in `onReminderTimeSelected` alone to keep the scope narrow. Renaming the callback parameter is safe because an overriding method's parameter names aren't part of its signature. Java only matches the types, `int` and `String`.

I need to check for shadowing. Within `getView`, the two `alarmViewHolder` declarations sit in different scopes: one inside the `if` block, one after it. That already worked with the old name, so it still compiles. The new local `alarm` in `getView` doesn't collide with anything there. In `setData`, the parameter is already called `alarm`, and the new `calendar` local is distinct from it. In `editAlarm`, `calendar` is used only to feed `getTime()` to `AlarmTimeDialog`. The anonymous listener inside it might refer to the outer local, but the lines I'm changing don't show that. I'll compile, and if the listener body used `c1`, the compiler will flag it. `btnTitle` inside the click listener could shadow a `btnTitles` field or local, but the names differ by one letter, so there's no actual clash. Still, I should confirm the switch body doesn't reference the old parameter name.

No other file changes, since every renamed name is local or a parameter and nothing outside the class can see them. For testing, behaviour should match what it was before. A row should still show the title, "Date: " and "Time: " text formatted from the alarm's time. Editing should still open the time dialog at the alarm's current time. Tapping the right container should still bring up the options dialog with the same index mapping. A build plus a quick manual pass over the list, or an existing adapter test if one exists, is enough.